One shake opening the door should leave exactly one log row on the server, but the same opening can be uploaded more than once. Pending door logs must be sent once each, with none lost or repeated, even when new logs arrive while an upload is still waiting for its answer.

Today `upload` records in the instance field `mSending` how many logs it sent. `onRestComplete` then drops that many from the front of the stored list and saves the rest. Nothing stops a second upload from starting before the first is answered. Each one sends the whole stored list, so the server gets duplicates. Since helpers are probably created per use, separate instances keep separate counts and cannot see each other's upload in flight. I make the count static and have `upload` return while one is pending. When the answer comes, I trim what was sent, clear the count, and send whatever queued meanwhile. `onRestError` must clear it too, or uploads stall forever; the logs stay stored for the next upload.

The duplicate rows also come from both `ShakeController` and `BtAccessFragment` parsing the same notification, so each now checks it is the current `CmdReadResultListener`. The test shakes once, waits for logs to settle, and asserts exactly one row.